The receive-content helper reaches into ContentInfoCompat's internal wrapper and builds new compat instances by hand. It should use only public API, so that it works with the androidx.core ContentInfoCompat and no longer depends on that class's internals.

Right now the helper takes the platform ContentInfo through payload.wrapper.getContentInfo(). It hands that to view.performReceiveContent, and when the view returns something other than the original info, it wraps the result with new ContentInfoCompat(new ContentInfoWrapper(result)). Both steps rely on the compat type's package-private structure. That probably only works because of a same-package or local copy of the class. Moving to androidx.core.view.ContentInfoCompat means those internals can't be reached, so I switch to the public converters: toContentInfo() on the way in and ContentInfoCompat.toContentInfoCompat(result) on the way out. I also add the import.

The Objects.requireNonNull check stays, because a payload without a platform ContentInfo should fail here instead of passing null to the view. The identity check that returns the original payload when the view consumed nothing also stays. I still need to look at what happens when result is null. That case is handled between the two steps, so it probably returns before conversion. Other files that reference the old local ContentInfoCompat or ContentInfoWrapper need the same migration. A test should cover three cases: the same payload instance comes back when the view returns the identical info; a converted compat comes back for a partial result; and a payload with no platform info throws.